When a measuring tool's instructions dialog is open and the screen is rebuilt, for example on rotation, the dialog comes back showing the layout's placeholder text instead of that tool's instructions. The instructions should survive the rebuild and show the same text as before. Otherwise a user who rotates the device mid-read loses what they were reading.

ToolInstructionDialog keeps its text only in the `content` field, which is set by the one-argument constructor. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so `content` is null. bindContent then treats null or empty content as "keep the layout's own text". So the cause is that nothing about the text is saved in state the framework restores. The usual place for construction-time data is the fragment arguments, and they survive recreation. I'll have the content constructor also put the text into an arguments Bundle under "content". bindContent will read it back from getArguments() when arguments exist. I'll keep the no-argument constructor, since the framework needs it. When a dialog has no arguments, `content` stays as it was and the empty check still falls back to the layout text. I'm not switching callers to a static factory, because the existing constructor keeps working this way.

The test should reproduce the real path. It adds a LumeterFragment to a FragmentActivity, clicks iv_instructions, and calls recreate. It then finds the tool fragment, looks up the restored "ToolInstructionDialog" in the tool's child fragment manager, and checks that tv_content equals pub_identify_lumeter_instruction_content. That tag and the use of the child manager are probably what the tool fragment uses, but I still need to check that.